The lesson-plan loader and its sibling loaders name the outgoing request payload `jsonObject1`. That name says nothing about its role and makes the code harder to read. The variable should have a name that states what it holds, with request behaviour left exactly as it is.

Right now `loadLessonPlan` builds its request with `createGetLessonPlan`, passing the school id from `StorageManager`, the subject id and the grade id. It then tries to put "Sync" = "True" on that object. If that throws, the exception is only printed and the request is still sent through `getGetLessonPlan`. The only problem is the name `jsonObject1`. The "1" suffix suggests there are other objects to tell it apart from, but there are none here. It reads like a leftover.

I'm renaming it to `requestObject` in every place it's used in this function: creation, the put, and the handler call. Nothing else changes. The same rename goes into the learning-vault tree loader and the other similar loaders so they all read the same way. Because the change is purely a rename, there's no new edge case. The Sync flag, the null-stream check and the response handling stay untouched. The existing tests should still pass unchanged. If a test is added, it only needs to confirm that the request still carries Sync=True.